The quick-order test jumps straight into the fast order form with a direct intent for a fixed site. It never goes through Home, where the employer picks a work site on the card and then taps 立即招工. So nothing checks that the form opens at the site actually chosen. In particular, nothing catches an order id being taken for a site id when the two numbers happen to match. I want the quick-order test, and the offline-post test that opens its form the same way, to reach their forms through Home's real site choice.

Right now the quick-order test calls Kit.start and then IntentManager.intentToOrderFastActivity(0, site). It picks up the form with Device.follow and waits for the address to read 物联网街仓库. The offline-post test does the same through intentToOrderFastBillingOfflineActivity. Both hand the form a site id directly, so the path a real user takes is never exercised: tapping the card on Home, picking a site in CompanyListActivity, and pressing btn_employ. If Home mixed up ids along the way, these tests would still pass.

The mix-up I most want to catch is an order id being read as an address id. To make it visible, the test needs data where the ids collide. I create a second work site with Kit.site(boss) and give it its own address, 科技园仓库, and phone, 13933334444. I then post an order there with Kit.postOrder and assert that the order's id equals the first site's id. That assert guards the fixture itself: if id allocation changes and the collision disappears, I want the test to say so rather than quietly stop testing anything. With that in place, a form that resolves the wrong id would show the wrong address.

The flow should choose both sites in turn. First I go through tv_employ_tip and pick the second site by its phone, and expect 科技园仓库. Then I finish that form, go through layout_company_info, pick 13922223333, and expect 物联网街仓库. Covering both entry points on the card, and switching sites between them, checks that the choice really carries over rather than sticking to whichever site loaded first. Home probably needs location permissions before it settles, so I grant the fine and coarse location permissions on the application before starting. Because a second order now exists, the order-list assertions change: there are two orders, the new one is at index 1, and its address_id must equal site. That last check pins the whole point of the flow down at the backend.

I'll put the Home steps in a public static generic helper, so OfflinePostTest can reuse it with OrderFastBillingOfflineActivity. The helper clicks the card, builds CompanyListActivity from Device.nextStarted(), waits until the phone shows, and taps it. It then tears the list activity down with pause, stop and destroy, clicks btn_employ, and returns Kit.next(form). I'd rather drive the real list activity than fake its result, because the selection has to round-trip the way it does in the app.

The offline test needs more setup to reach the 长期工 card. It needs a valid plan through Boss.grantPlan, the same permission grants, and a tap on ll_tab_2 inside v_home_match. Then it uses the helper with its own site's phone and waits for 南山工业园. The direct IntentManager imports go away in both tests.

Separately, ApiRequest.getOrderConfig now takes an extra leading argument. HomePresenter.getOrderConfig therefore has to pass 0 ahead of order_id, leaving order_id itself unchanged. I still need to look at what that leading argument means in ApiRequest, and check that other callers are updated to match.